The MRU debug screen, which lists every recently used app for inspection, no longer works with the current MRU view model and entry model. It still uses the old limit fields and the old entry field names. It also depends on a sort comparator, a settings base class and a sort mode that it cannot reach. The screen should again list every entry, uncapped, in the order the current sort mode gives. Each row should show whether the app is a system app, its icon, and either the launch time or the launch count, depending on the mode.

Right now `MruDebugActivity` lifts the cap by setting `mruViewModel.limit` to `Int.MAX_VALUE` and posting it through `limitData`. It builds each `MruEntryUiModel` with `packageName` and `ts` arguments. It also reads `mruViewModel.sortMode` both as a value and as an observable. The view model and the UI model have probably moved on. The plain integer is now `pendingLimit` and the observable is `limit`, and the entry model names its fields `label` and `debugInfo`. I still need to check both classes to confirm this. `sortMode` is private in `MruViewModel`, so the activity cannot read it at all.

I could add old-name aliases to the view model and the UI model. That would only leave two names for the same thing, so I'd rather follow the current names in the activity. I'll also make `sortMode` public rather than have the screen read the preference itself. That way the mapping that falls back to `MOST_RECENTLY_USED` on a null or unknown name stays in one place. The screen also needs a comparator that ranks entries by mode: latest launch first, or most launches first, keeping the order when there is no mode. It also needs the Hilt settings base class it extends. It probably needs the app's `R` import for its resources as well.

There is one type detail in the `debugInfo` expression. `launchTs` is a long while `launchCount` is compared as its own type, probably an int. The `when` branches therefore don't share a single numeric type, so I'll convert the count with `toLong()`. The comments need the same renames. The `label` field deliberately holds "true" or "false" from `isSystemApp`, not an app name, and the comment should say so. If `sortMode` has not emitted when entries arrive, `mode` is null. In that case the comparator returns 0 for every pair, so the list keeps its order, and `debugInfo` falls to 0L.

A test should check three things. First, after the screen starts, the posted limit is `Int.MAX_VALUE`, so entries beyond the usual cap appear. Second, in `MOST_RECENTLY_USED_AMOUNT` mode the rows are sorted by descending launch count and `debugInfo` equals that count. In `MOST_RECENTLY_USED` mode they are sorted by descending `launchTs` and carry the timestamp. Third, with no mode yet, the order is unchanged and `debugInfo` is 0.